MyProfileActivity casts the results of findViewById to View for the support and newsfeed views. findViewById already returns a View, so these casts do nothing and add noise. Lint flags them as redundant. They should go, with behaviour left unchanged.

In MyProfileActivity's view setup, mViewSupport and mViewNewsfeed are assigned from findViewById(R.id.myprofile_support) and findViewById(R.id.myprofile_newsfeed), each wrapped in an explicit (View) cast. The fields are probably typed as View. findViewById already returns View, so the cast adds no type information and can never fail. It is only clutter that lint reports. The casts on the neighbouring LinearLayout, FadeInRoundedImageView and ImageButton lookups really narrow the type, so I leave those alone.

I am dropping just the redundant casts rather than reworking the lookups, because that keeps the bytecode-level behaviour identical. The same cleanup is happening in sibling classes, covering inflate() results cast to View and Fragment lookups cast to Fragment. There is nothing to test beyond confirming that the screen still inflates and that both views resolve as before.